Several field and parameter names in the helper and adapter code say the wrong thing. In BaseHelper, `value` is really the tag set on Volley requests, and `imageManager` is really the YouTube request manager. Adapters call their display options `imageLoader`. These names should describe what the objects are, so readers stop being misled.

BaseHelper stores an Object named `value` and a YoutubeRequestManager named `imageManager`, and its doc comment also says "value". Subclasses such as VideoListLoader use `value` only as the argument to request.setTag, and use `imageManager` to get the request queue and build URLs. Nothing about images is involved. The constructor of VideoListLoader already takes a parameter called `tag`, so calling the field `tag` and the manager `requestManager` makes the code match what it does.

This is a pure rename. Because the fields are protected, every subclass that reads them has to be updated, and VideoListLoader is the one I know of. Other BaseHelper subclasses probably need the same edit. I also plan to tidy related names in the same pass: the adapters' DisplayImageOptions fields become `displayOptions`, the parameters of requestVideos get meaningful names, and the magic method value 0 becomes Request.Method.GET. Behaviour should not change, so the check is simply that the project compiles and video lists still load.